The Mine tab decides between the configured banner (which opens its H5 page) and the remove-ads entry based on the app config: the banner settings and whether ads are shown. Today the main screen never loads that config at startup. As a result, the banner and the ads state don't reflect what the server sends. The config should be fetched when the main screen opens, alongside the existing membership check. The reactive code in this screen also uses names that are hard to read or maintain, and it should use the library's ordinary types and operators.

Right now `onCreate` calls only `loadUserVip`. That method subscribes to `ApiDataSource.INSTANCE.getUserVip()` through `.a(RxSchedulers.ioToMain())` and `.f(...)` with a `BaseObserver`. It stores the result in `userVipDisposable`, which is typed as `g.a.s0.b`, so `onDestroy` can dispose it. Those names are unclear to anyone reading this. I'll type the field as `io.reactivex.disposables.Disposable` and write the chain as `compose` and `subscribeWith`. `subscribeWith` returns the observer itself, so assigning it to a `Disposable` only works if `BaseObserver` is disposable, probably via `DisposableObserver`. That still needs a look. I'll give `ioToMain()` an explicit type witness, because Java inference inside `compose` is unreliable. Other screens are moving the same way: `BusUtils.register`/`post`, `Glide`, `NetworkUtils` and the blankj file and URI helpers.

The missing piece is the config load. `MineFragment` reads `GlobalDataRepository.INSTANCE.showAd()` and `getAppConfig().getBanner().getImage()`, but nothing in the main screen fills that repository. I'll add a second request right after `loadUserVip`. It calls `getSysConfig()` through the same scheduler transformer. On success it hands `response.getData()` to `GlobalDataRepository.INSTANCE.setAppConfigBean`. On a business error it only logs the message. Putting it beside the membership check keeps the startup requests together, and it means the fragment's own views don't need to know about the network.

There are some edge cases. `getData()` may be null, and the fragment may build its banner before the response arrives. I still need to check whether `showAd()` and the `getBanner()` path cope with a missing config. This subscription uses plain `subscribe` and isn't kept in a field, so `onDestroy` doesn't dispose it. Its callbacks only write to the repository, not to the activity. A test should pin down that a successful response ends up in `GlobalDataRepository`. It should also check that an error leaves the repository as it was, and that `userVipDisposable` is still set and disposed on destroy.